The settings content composable is cluttered with dead code. Several blocks assign a value to a local that is never read: a CompositionLocals read before each row, box or swatch layout, one more after the outer column closes, and a SurfaceColors value taken from ButtonDefaults just before the button colours are built. The imports for ContentFunction and SurfaceColors are also unused. This makes the already dense layout code harder to read and produces unused-variable and unused-import warnings. I want it cleaned up, with rendering, layout, click handling and composition group structure left exactly as they are.

The settings lambda builds several layouts: a clickable row per option, a size row with its item boxes, a colour row with bordered clickable swatches, and a full-width button at the bottom. Each layout block follows the same sequence. It computes a measure policy, hashes composerImpl.compositeKeyHash into a group id, fetches the current composition context and materializes the modifier. Just before the hash, each block also reads CompositionLocals2.current into a local such as rowLocals, sizeLocals, sizeItemLocals, colorLocals or swatchLocals. None of these locals is used again. The same is true of endLocals after the final composerImpl.end(true), and of surfaceColors, which is assigned from ButtonDefaults.colors while the real colours come from ButtonDefaults.buttonColors with an explicit ARGB value.

The reads go nowhere, so they are noise. They suggest a dependency on composition locals that the code does not have, and they trigger warnings. The ContentFunction and SurfaceColors imports exist only for code that is no longer there, or for the SurfaceColors local itself. Once those locals go, both imports are plainly unused.

I want to delete the dead statements and imports outright. I do not want to rename them, suppress the warnings, or wire the values into something. The layout code already gets everything it needs from the composer and the modifiers, so there is nothing to connect them to. I also do not want to fold the repeated hash, context and materialize sequence into a helper. That would be a larger refactor, and it would carry a risk of changing group keys.

Before deleting, I need to check for side effects. A static field read can force class initialization. ButtonDefaults is still touched by buttonColors right after, so its initialization timing is unchanged. CompositionLocals2 is different. I still need to check whether anything in its initializer matters, or whether other references in this file or elsewhere already load it first. It is probably a plain holder. I also leave the CompositionLocals and CompositionLocals2 imports in place unless the compiler shows they have become unused, because other parts of the file may still reference them.

The same cleanup applies to the sibling composables. OverlaySettingsContent has unused CompositionLocals2.INSTANCE reads, an unused SliderDefaults local and an unused ComposeLambda import. ImageProgressContent, MetricsPanel, ColorLabel and AlertProfileContent carry similar dead CompositionLocals reads, ContentFunction imports and, in AlertProfileContent, an unused VectorDefaults fill-type local. In the files where the CompositionLocals reads were the only use, their imports go too. I handle those files in the same pass so the pattern disappears consistently.

Nothing about the composer calls changes. Every start, end, skipToGroupEnd and the group-id hashing stays in the same order, so recomposition keys are stable. For verification, the build should compile cleanly with no unused-import or unused-variable warnings for these files. Existing UI tests or screenshot checks of the settings screen should pass unchanged, confirming that option rows, size chips, colour swatches and the button render and respond to clicks as before. A quick recomposition check, such as toggling a setting and confirming state is preserved, would show the group structure is intact.